The login request task has clutter that hides what it does. It calls the HTTP status code and ignores the result, and it keeps temporary variables that serve no purpose. I want it tidied with no change in behaviour, as part of the wider SDK cleanup.

Today `doInBackground` in `LoginRequestTask` posts to the URL and calls `response.getStatusLine().getStatusCode()`, then throws the value away. It decodes the entity as "utf-8" into `strResult` and returns that. In `onPostExecute`, `codeMsg` is declared on one line and cast from `data` on the next. None of this affects behaviour. It only makes a reader wonder whether the status code was meant to be checked. I could start checking it, but that would change behaviour. Any response body, whatever its status, is passed on now, so this stays a pure refactor: return the decoded entity directly and declare `codeMsg` with its cast.

The same kind of tidying goes through the other SDK classes: simpler boolean returns, string concatenation instead of StringBuilder chains, and clearer names. Nothing else in this class has to move with it. A test should confirm that the task still returns the body decoded as UTF-8 and that `onPostExecute` logs and branches on the same string as before.